The pairing code for knockout draws is very hard to follow. Locals such as tt, fin, sl, pl0, pl1, xd, qwe, error0, error1, siw, maxDem, finl and demon say nothing about what they hold, and the comments have to refer to those same names. Anyone reviewing or changing the draw logic has to trace every variable by hand first. I want the group-winner against runner-up draw, and the sibling pairing steps, to read clearly, with names that describe their contents. Behaviour, saved data and log output must stay exactly as they are now.

The draw step first collects the current stage's match slots. It re-sorts any standings section that is not finished and builds two lists. One holds seeding 0 of every section, which are the group winners. The other holds seeding 1, the runners-up. Each winner then gets a random runner-up from findOpponent. If any pick fails, a shuffled fallback takes over. The pairs are written two slots per pair: runner-up at home first, then the winner at home. Every stage slot is saved. If a home team was already set before the draw, later stages are reset. None of that logic needs to change. The problem is only that the names hide it. fin, finish, pl0, pl1 and xd force the reader to rebuild the meaning each time, and qwe hides the fact that it is a failure flag.

I am choosing names from what each value holds in the draw. roundSlots replaces tt and stageSlots replaces fin. finish becomes alreadyDrawn, because it is true when a home team is already set. sl becomes sections. pl0 and pl1 become winners and runnersUp, and their arrays become winnerSlots and runnerUpSlots. xd becomes usedOpponents and qwe becomes drawFailed. In the fallback, fgs becomes count, maxDem becomes indices, finl becomes order, demon becomes remaining and qeq becomes picked. In findOpponent, siw becomes attempts and error1 becomes opponent. Renaming alone is the right scope. Pulling the fallback out into its own method is tempting, but it would mix a structural change into a pass that must be easy to check as behaviour-neutral. The empty loop over pairs stays for the same reason, but its variable becomes ignored.

The comments name variables, so they have to change with the code. "pl0 takes index 0" becomes winners and runnersUp, and "fin[2k]" becomes stageSlots[2k]. Otherwise the comments would point at names that no longer exist. I will keep their factual content the same. That covers the note that the fallback skips isAllowed, the note that usedOpponents still holds entries from the failed attempt, and the note that with seven used opponents the last one comes from pickRemaining without the isAllowed check. Those describe current behaviour, and changing it is not part of this task.

I need to watch the scopes. The pick loop and the fallback loop both declare pair, first and opponent, but each is inside its own for block, so they do not clash. The same holds for index in the two fill loops. The writing loop also uses pair, inside its own loop, after both earlier loops have closed. The outer int a used as the stageSlots cursor must not collide with the loop counters named a in the list-building blocks. Those are declared inside their own for statements, so it is fine. The later reset uses a local called match, inside its loop; I need to confirm this method has no parameter or other local named match already in scope. The Log.d tag and message stay untouched.

The other pairing steps get the same vocabulary so they read consistently: RandomPairing, SimplePairing and QuadPairing. sem becomes previousTies, fin becomes stageSlots or roundSlots, c becomes context, and the countDecided result becomes undecided in every caller. The remaining draw steps probably need the same pass.

A test should pin down that nothing observable moves. With a seeded Random and fixed standings, the draw should produce the same pairs before and after. The home and away order per slot pair should hold, and the same slots should be saved. When the stage was drawn before, later-stage matches should still be cleared. The forced-failure path, where findOpponent returns null, should give the same fallback permutation for the same seed.